In the method of LBSXMLLogFileMover that decides whether an XML log file is older than today, the local holding the reordered date is called tempFileName. The name wrongly suggests it holds a file name. It should be renamed to say it holds the file's date, so readers don't misread the comparison. Behaviour must not change.

The method checks that fileName is non-null, is at least 12 characters long and ends in ".xml". It then assumes the name starts with MMddyyyy and builds a StringBuffer from the year, month and day substrings, giving yyyyMMdd. It compares that string with todayString and returns true when the file's date sorts earlier. The result is correct, but the buffer is named tempFileName even though it holds a date, not a name. Right next to the real fileName, that invites confusion. I'll rename it fileDate everywhere it appears: where it is built, in the debug println, and in the comparison.

This is a pure rename, so the substring bounds, the fixed-width comparison and the println calls all stay as they are. The variable is local, so nothing outside the method is affected. A test should pin down that an earlier date such as "03042024.xml" still returns true, today's date returns false, and short or non-xml names return false.